The abstract method on PageObject that sets an object's rotation is named setZOrder, so anyone reading it expects stacking order rather than an angle. Every subclass and caller treats the value as degrees of rotation. Rename it so the name matches what it actually does.

In StampEditPanel, the reset action and the rotate-left and rotate-right buttons call stamp.setZOrder with 0 or with an angle wrapped into the -180..180 range. The implementations confirm the value is an angle: StampObject and LinkObject store it as the "rotation" int, ImageObject calls rotate, and TextObject, ShapeObject and EmbellishObject forward it to setRotation. VideoObject, PlainItem and GroupObject ignore it, and BackgroundObject ignores it "for time being". Nothing uses it for z-order, so the name is just misleading.

I'm doing a plain rename to applyRotation on the abstract declaration in PageObject, every override, and every caller. That includes RotateEdit.undo, RotationEditListener, PageCanvas, the mirroring code in ProjectController, and the stub in SelectionTransformerTest. I'm keeping it as a rename rather than merging it into setRotation because LineObject already overrides both, with setRotation delegating to it, and merging would change behaviour. Behaviour stays identical. The compiler catches any missed override, and the existing tests only need to compile against the new name.